In CourseListCallback.onSuccess, the local names are hard to follow. There is a parameter called responseString, a parsed object called statusObject even though it holds the whole response, and a list called temp. Rename them so that a reader can follow the course-list refresh at a glance. Behaviour must not change.

Today onSuccess takes responseString and builds a JSONObject from it. It checks optBoolean("status", false) on that object, and a missing status or any value other than true or "true" leaves the list alone. When the check passes, it parses the "result" array into an ArrayList named temp. Only then does it clear CourseListFragment.courses, copy each course's toListItem() into it, clear temp, and rebuild the adapter. The name statusObject is misleading because the object is the full response, not just a status. The name temp does not say that the list holds the parsed courses.

I'll rename them to response, responseJson and parsed. This is purely a rename, so the order of parsing and clearing stays as it is, and so do the comments about that order. The parameter name is local to this override of ApiCallback, so no callers should need to change. Existing tests should pass unchanged. Still worth pinning down: a false or missing status keeps the old items, and a failure while parsing "result" also keeps them.